The media list adapter works correctly but is harder to read than it needs to be. Three places compare the `dark` theme flag with `== true`. The click and long-click handlers hold the item's index in the unfiltered list in a local called `position1`, which is easy to confuse with the holder's own `position` field that sits right beside it. I want a readability cleanup of these spots, with no change in behaviour. The broadcasts must keep the same action, extras and values, and the theme drawables must stay the same, so that receivers and the UI are unaffected.

In the adapter, the `dark` boolean chooses between white and dark drawables in three places: the drag handle, the favorite button and the launcher fallback for the media logo. Each of those checks is written `dark == true`. For a primitive boolean this is just noise, and it invites the classic slip of writing `= true`. If `dark` were a boxed `Boolean`, the explicit comparison and the bare form would both unbox and throw on null, so dropping `== true` changes nothing either way. Writing `if (dark)` is the plain idiom.

The bigger readability problem is in `onItemClicked` and `onItemLongClicked`. Both first check `position < filteredItems.size()`. They then map the filtered entry back with `originalItems.indexOf(filteredItems.get(position))` and keep the result in `position1`. That value then goes out as the "position" extra. Two numbers with nearly the same name, one indexing the filtered list and one the original list, is exactly how someone later sends the wrong one. I'm renaming the local to `originalIndex` in both handlers so the name says which list it indexes. I could introduce a shared helper for the two nearly identical broadcast blocks, but that is a structural change. I'd rather keep this one a pure rename so it is obviously behaviour-neutral.

Nothing else moves. The guard `originalIndex > -1` still suppresses the broadcast when the item is missing from `originalItems`. `indexOf` still relies on `equals`, so with duplicate items the first match wins, and the existing comment already covers that. The stale-position check against `filteredItems.size()` stays as it is. The action string `context.getPackageName() + ".receiver.MediaList"` stays the same, and so do the extra keys "onItem" and "position" and the values "Clicked" and "LongClicked". Because the rename is local to each method, no other file needs touching.

Since this is a no-op refactor, a test only needs to confirm the behaviour is unchanged. In dark mode the drag logo tag should be `R.drawable.ic_updown_white_24dp` and the media logo tag `R.drawable.ic_launcher_dark`. A click on a filtered row should broadcast the index that row has in the original list, with "onItem" set to "Clicked", or "LongClicked" for a long click. No broadcast should go out when the filtered item is absent from the original list or when the position is past the end of the filtered list.